In OfflineDownloader, the method that builds the offline download request list keeps those requests in a local variable named `xtopics`. The name is unclear: it doesn't say what the list holds, and it reads like it might be a variant of the `topics` field. Please give it a name that says it holds list requests, so the code is easier to follow. Behaviour must stay exactly the same.

When `RssConfigManager.getInstance().getListData()` returns non-null data, the code fills a local `List` called `xtopics` and then assigns it to `this.topics`. The order is: two fixed "gal" `ListRequest` entries with ids "10" and "11", then one request for each subscribed topic from `buildSubscriptionList(listData)`, and finally the "gca" favourites request with id "12". Every request asks for `offlineSetting.getDocsCount()` items. The list holds `ListRequest` objects, not topic data, and the "x" prefix tells the reader nothing. That is the whole problem. I'm renaming the local to `requests`, which matches both its element type and the existing comment about request order.

I considered renaming the `topics` field as well. I'm leaving it alone, because it probably has readers elsewhere in the class and the goal is a local-only cleanup. The new name must not clash with any other local in the method; that still needs a quick look. The construction calls, their arguments, the order, the null branch and the closing comment about at least three requests all stay as they are. No test should change. Existing checks of the resulting topic order and count should still pass, and a compile is the main confirmation.